The generated component for the search engine builder does not use Dagger's runtime support classes. For precondition checks and providers it relies on a set of homegrown helpers: Preconditions2 from a checks package, CachingProvider, InstanceProvider and Provider2 from a providers package. Other generated components in the app are moving off similar helpers, which live in different packages and use different method names from file to file. This component should use the same Dagger runtime as the rest, so the generated code is consistent and no longer depends on those helper packages. Its behaviour must stay the same.

Right now DaggerSearchEngineBuilder_Component imports Preconditions2 from checks and three provider helpers from providers. The builder's build() calls Preconditions2.checkBuilderRequirement on each of its five inputs, passing the class first and the value second. The order is interactor, view, parent component, config, then the behaviour listener. Only after that does it construct ComponentImpl. In ComponentImpl, the five provider fields are typed as Provider2. initialize() wraps the view, the component itself and the interactor with InstanceProvider.create. It memoizes two things with CachingProvider.wrap: the presenter, which is just the view, and the router factory. The members injector fetches navBar and listener from the parent on every call and checks them with Preconditions2.checkNotNullFromComponent.

Nothing here is broken as such. The trouble is that the sibling components each grew their own helper set with different names. One file imports Preconditions2 from a preconditions package and calls InstanceProvider.of and CachingProvider.of. Another calls checks.Preconditions2 fully qualified and uses di.InstanceProvider.of and di.ScopedProvider.wrap. A third calls Preconditions2.requireSet. Those files are being moved onto dagger.internal, and this one should follow. That way every component shares the same runtime types and the helper packages can eventually go.

Each old helper has a direct Dagger counterpart. InstanceProvider.create becomes InstanceFactory.create. CachingProvider.wrap becomes DoubleCheck.provider, which gives the same one-time caching for the presenter and router. Provider2 becomes dagger.internal.Provider, and Preconditions2 becomes dagger.internal.Preconditions. The one easy mistake is argument order. Dagger's checkBuilderRequirement takes the value first and the class second, so every call has to swap its two arguments rather than just be renamed. checkNotNullFromComponent takes a single value, so those two calls only change their qualifier. DaggerGenerated already comes from dagger.internal in the other files, so adding four more imports from that package fits. I could keep thin adapter classes under the old names to limit churn, but that would keep the split the change is meant to end.

Behaviour has to be preserved exactly. The five builder checks stay in the same order, so when several inputs are missing the same one is still reported first. navBar and listener are still fetched and checked on every inject call. Config and the behaviour listener still come from the builder. The fields stay as raw Provider, just as they were raw Provider2. The router factory, SearchEngineBuilder_Module_Router$app_monaco_prodReleaseFactory.create, still receives componentProvider, viewProvider and interactorProvider. Its parameter types probably need a look, because it likely expects Dagger's Provider now and may have been declared against Provider2. The builder field is spelled searchEngineBeahviourListener, with the letters transposed. I leave that spelling alone so the rest of the class still matches it.

Besides the import block, the unused providers imports need to go. The other generated components and the router factories should be checked for any remaining references to the helper packages. Only once none remain can those packages be deleted.

A test should build the component with all five inputs and confirm injection sets navBar, config, the behaviour listener and listener. It should also confirm the router and presenter providers return the same instance on repeated get() calls. Leaving out each input in turn should make build() fail and name the missing type. When several inputs are missing, the interactor should be named first. A parent that returns null for tabbarInteraction() should make injection fail.